Stopping the blinking firmware-update hint on the software screen also interrupts the screen's own thread, not just the blinker. That is either when the screen stops or when the update button is tapped. It leaves a stray interrupt flag that can break later work on that thread. Only the blinking thread should be stopped.

In both places that stop the blinker, the code calls blinkingThread.interrupt() and then Thread.currentThread().interrupt(). One is the screen's stop path and the other is the update button's click handler. The second call runs on the caller's thread, probably the UI thread, so it interrupts that thread and leaves its interrupt flag set. The next sleep, wait or interruptible blocking call there fails at once. It was probably meant to reach the blinker, but it targets the wrong thread. I remove it in both places and keep the interrupt() on blinkingThread, the isAlive() guard and the null reset.

The loop inside the blinker also checks blinkingThread.isInterrupted() through the field. That field is set to null right after the interrupt, so the loop could hit a null. Thread.currentThread().isInterrupted() inside the runnable is the same thread and is enough, and Thread.sleep still throws when interrupted. The test should stop the hint by leaving the screen and by tapping the update button. After each, it checks that the calling thread's interrupt flag is still clear.